The inbox list component's wiring calls null-check and scoping helpers through single-letter names (`Preconditions.b`, `Preconditions.e`, `DoubleCheck.c`). Nothing in the code says what each call does. You cannot tell a builder-argument null check from a null check on a value returned by the foundation component, or see that a provider is being memoized. This makes the dependency graph hard to review and debug. The sibling components have the same problem. The calls should read with descriptive, intention-revealing names. Behaviour must stay exactly as it is today.

Today the builder's `foundationComponent`, `application` and `applicationDelegate` setters pass their argument through `Preconditions.b` before storing it. `initialize` wraps the `InboxListModule_ProvideApiServiceFactory` in `DoubleCheck.c`. `networkDataProvider`, `preferenceDataProvider` and `GetHukFoundationProvider.get` pass values fetched from the foundation component through `Preconditions.e`. These are two different kinds of null check plus a scoping wrapper, and the one-letter names make it easy to confuse them.

I am replacing each call with the name that says what it does. `b` becomes `checkNotNull`, for caller-supplied builder arguments. `e` becomes `checkNotNullFromComponent`, for values a dependency component returns. `DoubleCheck.c` becomes `DoubleCheck.provider`, the memoizing wrapper that keeps ApiService a single instance per component. I am only renaming, with no extra wrappers or local helpers, so the generated shape stays the same. The main risk is swapping `b` and `e`. Their failure messages probably differ, so each site has to keep the same kind of check.

The same renaming applies to the viewer, onboarding and user components. In onboarding, `build()` uses `Preconditions.a`, which becomes `checkBuilderRequirement`. The `Preconditions` and `DoubleCheck` classes still need a look to confirm they expose these names with matching behaviour. I am leaving the ordering in `initialize` alone: `getHukFoundationProvider` must be assigned before the ApiService factory receives it.

Tests should pin down the following:
- Passing null to a builder setter throws.
- A foundation component returning null from `getApiRequestManager`, `getSharedPreferences` or `getHukFoundation` throws when the dependent object is built.
- Repeated requests for the ApiService yield the same instance within one component but different instances across components.